The Interactions interface in JourneyResultsContainerContract no longer matches the code around it. Its implementors, such as the abstract InteractionFacade, and its callers, such as SearchStartedAction, already use a different set of callback names and argument orders. Some callbacks they rely on, including the search-started notification, are not declared at all, so the module does not compile. The interface should declare exactly the callbacks that implementors override and callers invoke, with matching signatures. Its documentation should refer to the current callback names, so the results screen builds and its events reach the right handlers.

Today the interface declares onResultsReceived, showFooter, onResultsRefreshed, onSearchCriteriaUpdated(boolean needsRefining, criteria) and onItemsInserted(items, position). The code that implements and calls it has moved on. InteractionFacade now overrides onSearchResults, showSearchResults and onSearchFailed(criteria, Boolean), and SearchStartedAction calls interactions.onSearchStarted(). Those overrides and calls have nothing to bind to, so the build fails. Several files already use the new vocabulary, so I'm bringing the contract into line with them rather than reverting all of those call sites.

I'm renaming in place and keeping nullability as it is. onSearchResults, onResultsDisplayed and showSearchResults keep their @NonNull annotations. onSearchFailed takes the criteria first and the boolean second, which matches the facade's override. onVisiblePositionChanged takes the position first and the list second. I'm adding onSearchStarted, showNoResults, onNoResults and onAvailabilityLoaded, with @NonNull on the criteria parameters where they exist. The Javadoc on onEarlierResultsLoaded currently names onItemsInserted as another unannotated callback, so it has to point at onVisiblePositionChanged's list instead. The list stays unannotated, so Kotlin implementors keep seeing a platform type.

The riskiest part is the old onSearchCriteriaUpdated. Its boolean was named needsRefining and now sits in a different position under the name hasResults. The compiler catches the argument order, because the types differ. It does not catch meaning: a caller that still passes a "needs refining" value could invert the logic. Every invocation needs a check. Every new abstract method also forces each concrete implementor to provide a body, and the implementors other than InteractionFacade still need a look. A test should confirm that SearchStartedAction.call invokes onSearchStarted exactly once on the presenter's interactions. A second test should check that onSearchFailed receives the criteria and the has-results flag in the intended order.